ImSendDiscountService.isJoinActivity, like the other Retrofit service interfaces, is declared with unclear single-letter types: io.reactivex.g for the return and okhttp3.v for the body. Readers cannot tell what the method returns or takes. It should use the proper RxJava and OkHttp type names.

isJoinActivity takes a URL through @Url and a body through @Body, and returns a g wrapping BaseBean<ImSendDiscountBean>. The names io.reactivex.g and okhttp3.v are unclear, which hides what callers subscribe to and what body they must build. The fix is to import io.reactivex.Observable and okhttp3.RequestBody and declare the method with them. The @POST and @Url annotations stay as they are. I won't add a wrapper or alias, because the other service interfaces, such as InsuranceQuoteApi, QuoteRecordApi and LanucherApiService, are getting the same direct import swap, and all of them should match.

The generic payload, BaseBean<ImSendDiscountBean>, stays the same. Callers that build the body or subscribe to the result probably use the same unclear types, so they still need a look and will likely need the same rename to compile. A test should check that isJoinActivity returns an Observable of BaseBean<ImSendDiscountBean> and accepts a RequestBody.